The adapter behind the digital shapes clock list has a field that stores the last tapped card position, but its name is misspelled as "latest_postition". The typo shows up in the field, its doc comments, the click listener and every branch of the method that picks the wallpaper extra. It makes the code harder to search and read, and it invites people to copy the wrong spelling. The field should be spelled correctly throughout, with its comments matching. Tapping a card must behave exactly as before: the same wallpaper values for the same positions.

The adapter keeps one int field, latest_postition, which all cards share. Each card's click listener in onBindViewHolder sets it to the bound position and then calls Next_Activity. Next_Activity builds an Intent for Digital_Shapes_Clock_Full_Activity and walks an if/else chain. For positions 0 through 11 it puts a "wallpaper" extra of 1212 through 1223. For any other position it starts the activity with no extra. The only problem is the misspelled name. It appears in the declaration, in the Next_Activity doc comment, in each of the twelve comparisons, and in the listener's assignment.

I am doing a pure rename to latest_position and fixing the comment text to match. The chain could be collapsed to 1212 plus the position with a bounds check, as the comment itself describes. I am not doing that here because it would mix a behavioural rewrite into a cosmetic fix and make review harder. The field has package-private access, so other classes in the same package could read or write it by the old name. I still need to search the project for latest_postition and update any such use, or the build breaks. Since the name is only used in code, nothing about the Intent contents or the "wallpaper" key changes.

There are no new edge cases. A position outside 0 to 11 still sends no extra, and the shared field still holds whichever card was tapped last. A test, if one exists or gets added, should check behaviour rather than the name. Tapping position 0 sends wallpaper 1212, position 11 sends 1223, and a position outside that range starts the activity without the extra. That guards against the rename accidentally dropping or misordering a branch. A compile check across the package confirms no stale references remain.